The like/unlike handling in the home feed adapter and the comment screens carries a leftover image field that nothing ever sets. The response handlers check it and would reload the like icon through Glide, but that never happens. This dead code makes the like flow look as if it updates two views. It should be cleaned up so only the real like label is updated, with no change in behaviour.

In HomeAdapter, the like-success and cancel-like branches already update zanNum_text. They swap its compound drawable between zan2 and zanbtn, adjust the count, and flip likeType on list.get(pos). After that, each branch checks the ImageView field view and, if it is non-null, loads the same mipmap into it with Glide. Nothing in the adapter ever assigns view, so it is always null and both Glide calls are unreachable. The icon the user actually sees is the drawable on zanNum_text.

I will delete the field and both null-guarded blocks instead of wiring view up to a row. Giving each row an icon would duplicate what the compound drawable already shows. The same unused field and blocks exist in Comment1Adapter, Comment2Adapter and Comment2Activity, so I will clean those up too and drop their ImageView imports where nothing else uses them. I still need to check whether Glide and ImageView are used elsewhere in HomeAdapter before touching its imports. Behaviour should stay the same. A quick check should confirm that liking and unliking still toggles the label's icon, count and likeType.